The script runner leaks resources whenever it runs an external script. Once the output drain finishes, or a listener throws partway through, the child process is left alive, its stdin stays open, and the reader around its stdout is never closed. Over many runs this can exhaust file descriptors or leave orphaned processes. Every run should release the process and its streams, on both the normal path and the error path.

Today the runner starts the process with pb.start(), gets p.getInputStream(), and hands it to drainStream. That method wraps the stream in an InputStreamReader and a BufferedReader and loops on readLine, passing each line to every ScriptListener. Nothing closes the reader. Nothing destroys the process or closes its output stream either. A listener exception already ends the drain, as the comment says, and when that happens it also skips all cleanup. Even a normal end at eof leaves the handles open.

I'll add two try/finally blocks. In drainStream, the finally closes the reader, which also closes the underlying stream. In the caller, the finally calls p.destroy() and closes p.getOutputStream(). Tying cleanup to the scope where each resource is created is better than one catch-all block, because the reader belongs to drainStream and the process belongs to the caller. Calling destroy after the drain reaches eof is probably harmless, since the child has usually exited by then. The elapsed-time logging still runs only on success. A test should have a listener throw and then check that the reader is closed and the process destroyed. It should also check the same cleanup on a normal run.